Changing the password saves the new password locally whenever the server replies, even when the reply says the change was refused. The next login then fails. When the server's reply reports failure, the user should see the server's message and the old password should stay stored.

In PWDActivity.onSuccess, a reply for NET_MODIFY_PASSWORD is taken as success the moment it arrives. The code closes the dialog, calls cancel, and writes SimpleCrypto.encrypt(text_new) into the "Password" key of the shared preferences. The server reports a refusal, such as a wrong old password, inside the body of a normal reply, so onException never catches it. The stored password then falls out of step with the account. I will parse the result into Msg with Gson. If msg.code is not 1, I call showToast(msg.text) and return before anything is written. MailActivity needs the same check so a refused address is not stored. I am keeping the check inside the NET_MODIFY_PASSWORD branch so other ids behave as they do now.

One edge case still needs a look. If the body is not valid JSON, or parses to nothing, msg could be null or fromJson could throw. I probably need to find out what the server can return here. A test should post a change the server refuses. It should check that the server's text appears as a toast and that the stored "Password" stays the same. A refused change should also not add the toast and local write that follow it in the success path. Gson and Msg need to be imported.